When an update finishes downloading on the start screen, the installer never opens, even when the app already holds install permission, so users are stuck on the old version. The downloaded APK should open in the package installer whenever permission is granted.

In onDownloadFinish, StartActivity passes the literal string "Manifest.permission.INSTALL_PACKAGES" to SystemInfo.requestPermissions. That is the name of the Java constant, not the permission string it holds. So the check probably asks about a permission that does not exist, returns false, and the ACTION_VIEW install intent is never started. The fix is to import android.Manifest and pass Manifest.permission.INSTALL_PACKAGES itself. I am not touching the permission logic or the intent building around it. I don't want to hardcode the real permission value either, since the constant is the source of truth. Other callers of requestPermissions may pass quoted constant names the same way, so they still need a look.

A Robolectric test should pin down the granted path. It grants INSTALL_PACKAGES on the application, builds StartActivity and calls onDownloadFinish with a temp .apk file. It then asserts that the next started activity has type application/vnd.android.package-archive and that its data path equals the file's absolute path.